SupportActivity uses misleading local names. The field that holds the customer report ID from the intent is called reportDescription, but it is only ever read from and written under the CUSTOMER_REPORT_ID key. Readers take it for free text. In the confirm-dialog handler, the code ID and code name are bound to title and message before they go to setServiceStatus, so it looks like dialog text is being forwarded. The names should say what the values actually are, with no change in behaviour, so that later work on the support and report tabs isn't misled.

Right now SupportActivity reads CUSTOMER_REPORT_ID from the intent extras into a field named reportDescription. It passes that value on in two places. The CurrentReportFragment arguments get it unconditionally, even when null. The LogsReportFragment arguments get it only when it is non-empty. The value is an identifier and is never a description. Further down, in the branch that runs when serviceReportFragment reports isServiceReadyToSent, the handler pulls CODE_NAME_ID and CODE_NAME_NAME out of the bundle into locals called title and message and hands them to setServiceStatus. Those names look like leftovers from dialog-text handling. They hide the fact that the first argument is a status code and the second is its display name.

The fix is a pure rename. I am renaming the field to customerReportId so it matches the bundle key it mirrors. I am renaming the two locals to serviceStatus and statusName. I considered dropping the field and reading the extra directly wherever it is needed, but the field is read once in the intent-extras block and consumed later in the tab setup. Keeping it avoids re-reading intent extras and leaves the ordering that the existing comments describe intact. I also considered renaming the bundle keys, but they are shared with the fragments, so the keys stay as they are and only the local names change.

Edge cases to preserve exactly: the field still defaults to an empty string and can still become null if the extra is missing. The current tab still receives the value even when it is null. The logs tab still receives it only when it is non-empty, because the null-safe isNotEmpty check keeps the same shape. The setServiceStatus call keeps its argument order, ID first and name second, and stays guarded by the same null and readiness checks.

The same confusion exists in BillingActivity, where historyContractId actually holds BILL_ID. I am renaming it to billId in the same pass, along with its comment about what setupPager copies into the tab arguments, so both screens follow one convention. I should grep for any remaining references to reportDescription or historyContractId, for example in subclasses or tests, though being private fields they probably have none. Behaviour doesn't change, so existing tests should pass untouched. If I add one, it should launch the activity with and without a non-empty CUSTOMER_REPORT_ID and assert that the current-tab arguments always carry the key while the logs-tab arguments carry it only when it is non-empty.